The test helper that records a method-channel reply keeps an error's code twice: once in its own field and once in the list of replies. Tests should read the code from one place only, so the helper stays simple and cannot drift out of sync.

Right now `Reply` implements `MethodChannel.Result`, and its `error` override writes `errorCode` into a `code` field and also appends it to `replies`. The message goes into `message`. `value` returns `replies.single()`, so for an error it already yields the code. The separate `code` field is redundant. Since the same value lives in two places, it reads as if they could differ.

I'll drop `code` and stop assigning it in `error`. The code then reaches tests only through `replies`/`value`. I'll keep `message` as its own field, because it is not in `replies`, and update the doc comment to say the message is kept apart. I could have kept `code` and not pushed the code into `replies`, but then an error would leave `replies` empty, `value` would throw, and the one-reply check would be lost for errors. Any tests that still read `reply.code` probably need to switch to `reply.value`, so I'll search for them. A test should confirm that an error reply yields its code through `value` and its message through `message`.